On the investment return screen, the header shows its text in the wrong slots. The status description is in the title, the investment name is in the subtitle, and the amount is in the value field. The account name should be the title, the amount the subtitle, and the colored status the value, so that the screen reads correctly.

In JalteDorViewFragment, three view callbacks fill the included header binding. showInvestmentAmount sets valueView, showInvestmentName sets subtitleView, and showReturnDetails sets titleView to the status description and then colors titleView with ContextDrawables.getColor for the given colorResId. So each piece of text lands in the wrong field. Because the status color goes onto the title, the main heading is tinted while the status text sits where a plain title belongs. This is probably a mapping mistake made when the screen moved to ComposeScreenBinding2. The fix is to remap the targets: the name goes to titleView, the amount to subtitleView, and the status, with its text color, to valueView.

Swapping the views inside the fragment is simpler than renaming or reordering the views in the layout. The layout is probably shared, and its naming already matches the wanted meaning. The color must move together with the text, or the tint will stay on the wrong view. The part of showReturnDetails that handles infoMessage lies outside this area, so I still need to check it and other fragments that use the same included layout. A UI test should check that each view shows the right string and that only valueView gets the status color.